On the schedule screen, tapping confirm when no dictionary is selected in the spinner (for example, while the list is still empty) leads to a crash. Confirm should do nothing until a dictionary is chosen. The query should only start once a valid selection exists.

In the onClick handler, the btn_confirm case checks only validate() before calling dictionaries.get(dictionarySpinner.getSelectedItemPosition()). The spinner reports a negative position, probably INVALID_POSITION, when nothing is selected, and that happens when the adapter has no items. That index goes straight into get(), which throws, so the query never gets built and the activity dies. I will add a guard to the same condition: validate() must pass and the selected position must be at least zero. This keeps the existing "nothing is sent until..." rule in one place instead of wrapping the lookup in a try/catch. I'll update the comment to match.

validate() still runs first, so any feedback it gives is unchanged. The guard does not cover a position that points past the end of dictionaries. That case relies on the list alignment the comment mentions, which I probably ought to confirm. A test should press confirm with an empty spinner and assert that no crash happens and startScheduleQuery is not called. It should also check that a normal selection still starts the query.